The notice list adapter, like the other list adapters, is written against the recycler-view adapter library through short, meaningless names such as a_2, c_2, a(), b() and c(). This makes the binding code hard to read and maintain. It should use the library's real class and method names, and bind each row exactly as it does now.

NoticeAdapter extends com.zhy.a.a.a_2 and overrides a(c_2, item, position). Inside it, holder.a(id, text) fills the title, time and the "小区：" community line, and holder.a is the row view that gets a fresh NoticeItemClickListener on every bind. The behaviour is fine. The problem is that none of these names says what it does. I plan to map each one to the library's readable API: the base class becomes CommonAdapter, the bind hook becomes convert, the holder type becomes base.ViewHolder, the text setter becomes setText, and the row field becomes itemView. I will keep the fully qualified names in this file and not add imports, so the change stays small.

The same mapping has to be applied to every adapter together: advice, village and the two community adapters. In those, b() maps to setImageResource or setVisible depending on its arguments, and c() maps to getView. Probably the build dependency needs to expose these names too. A test should check that a bound row shows the title, time and prefixed community, and that tapping a recycled row opens the notice that is bound to it at that moment.